The month-name lookup in JsonParser matches `Calendar.MONTH` against bare numbers 0 to 11, and only a trailing comment explains which month each number means. That is hard to read and easy to get off by one, since Java months start at zero. The lookup should read clearly by month, and the translated names it returns must not change.

Right now the switch on `cal.get(Calendar.MONTH)` uses integer cases 0 through 11. Each case has a comment naming the localization key, and each returns `Localize.translate` with that key. The numbers match Java's zero-based month values, so the code works. The trouble is that correctness depends on the reader knowing that 0 means January, and the comments only repeat the key instead of explaining the number. I'll use the `Calendar.JANUARY` through `Calendar.DECEMBER` constants as the case labels. They are compile-time constants with the same values, so every case still maps to the same key, including the unusual "app_Jun" for June, which I'm leaving alone. The comments become unnecessary once the labels say the month. I could replace the switch with an array indexed by month, but that would bring back the implicit zero-based indexing I'm trying to get rid of.

Behaviour doesn't change, and whatever follows the switch for an unmatched month stays as it is. A quick test should format one date in each month and confirm that each gets the expected translation key.